The diagnostics collector no longer matches the reworked server-discovery API and still refreshes each service's server list through the old entry point. Diagnostics should keep loading the mail, presence and docs server lists the same way the client does, so reports show current servers.

For each of MAIL, PRESENCE and DOCS, the collector builds a ServerDiscovery tagged "diags" and calls updateServerList(). It then stores the service and the discovery object in userData and passes userData and the discovery object to collectServers. ServerDiscovery has been reworked: its state now lives in masterList, availableList and the related lists. GemsClient's mail path now calls switchServerList() and reads availableList. DiagsManager turns a ServerDiscovery into its master servers through masterList.snapshot(). The collector is the one caller left on the old refresh name, so it has to move to the same call. If it does not, it probably stops compiling or stops filling the lists before collectServers reads them.

I am only swapping the call. The userData keys and the order of the three services stay as they are, so report consumers see no change. collectServers still needs a look to confirm it reads the reworked fields and not removed ones. A test should run the collector and check that each service's "/servers" entry becomes a non-empty server list when policy data exists. For MAIL, it should also check that the fallback to AppServers applies when no other source returns servers.